When the date changes, the commodity category horizontal bar chart reloads with the wrong values: the request carries the date type and the date string swapped. The chart should reload with the selected date. The chart fragments should also build against the current chart base classes again.

In `onDateChange`, the fragment casts `dataProvider` to `ChartSourceImpl` and assigns `mode = dateEvent.dateString` and `label = dateEvent.dateType`. That is backwards: the mode should come from the date type and the label from the date string. So every reload after a `DateChangeEvent` asks for the wrong period. I'll set the mode from `dateType` and the label from `dateString`, through `setMode` and `setLabel` on `ChartSourceImpl`. I'll keep `loadChartData()` after both updates so the request never mixes old and new values.

The other fix is in the overrides. The fragments override `dataProvider` and `isIntegerValues` as Kotlin properties. The chart base classes probably declare them as functions now, so these overrides need to become `getDataProvider()` and `isIntegerValues()`. The same rewrite has to go into every chart subclass that overrides either one, such as the shopping-fans bar, line, pie and region fragments.

A test should post a `DateChangeEvent` and check that the provider's mode equals `dateType` and its label equals `dateString` when the load fires. It should also check that `isIntegerValues()` still returns true.